The guide screen class declares its state fields, constructor parameters and many locals with short, unclear type names such as j0.x0_2, j0.j1_2, j0.k2_2 and i1.f_2. Nothing in the file says what these are. A reader has to guess that they are Compose state holders, composition-local maps and vector icons. The screen should declare these values as the standard Compose runtime and UI types they are used as. It should also drop the now-unneeded FillElement dependency. Behaviour must stay exactly as it is. The change is about making the screen's inputs and layout code readable and consistent with the neighbouring screens.

GuideScreen stores its inputs as final fields that the constructor sets once. Eight of them are typed j0.x0_2: selectedList, selectedTab, searchActive, searchQuery, recentItems, message, sortOrder and scrollPosition. The class comment says these holders are read through getValue() when d runs, so each layout pass sees current values. Inside d, every composer1.m() result is typed j0.j1_2. The two icons from SettingsStates.searchIcon() are i1.f_2. The empty marker from j0.k_2.a is j0.s0_2. searchState and messageState are j0.k2_2. fillMax is declared FillElement, and that is the only reason the class imports androidx.compose.foundation.layout.
The problem is legibility, not behaviour. The names say nothing about what the values are. The code only makes sense once you notice the getValue calls, the state-to-read-only assignment for searchState, and the comparison against the composer's empty marker. Other screens in the same group are getting the same treatment: ScreenLambda, ScheduleScreen and GuideScreenKt all move to MutableState, State, CompositionLocalMap and ImageVector. Doing this screen the same way keeps them consistent.

I'll use fully qualified names, such as androidx.compose.runtime.MutableState, rather than imports. That matches how the sibling files express it. It also avoids clashes with the short single-letter packages already used throughout. The state holders become MutableState and the read-only views become State. Assigning the holder to searchState keeps compiling because a mutable state is a State. The locals maps become CompositionLocalMap and the icons become ImageVector.

emptyMarker I'll widen to plain Object. It is only ever compared by identity against what composer1.N() returns, so a general type is enough and the check is unchanged. fillMax becomes v0.p_2, the modifier type already used for every other modifier in the method. It is passed to v0.a_2.c as a modifier in both the row and column setup. With that, the FillElement import can go. I still need to confirm that the value of androidx.compose.foundation.layout.d_2.c is assignable to v0.p_2. The class comment also names j0.x0_2, so it has to say MutableState instead.

The constructor signature changes along with the fields. Every call site that builds a GuideScreen passes these holders, so those call sites need a look to make sure they compile. They probably already produce the same runtime objects. The key and group numbers stay untouched: 1199334789, -114486900, 693154767. So do the changed-flag order (i/g calls combined with |), the tab index logic selecting GuideGrid for index 1, and the "Recent" check that requires a null selected list. The stored search action built only on the empty marker stays bound to the first holders it was given, as before.

There is no new logic to test. The point is that the screen compiles against the clearer types and renders identically. A useful check composes GuideScreen with real state holders and flips searchActive. The search tint should switch between c1.t_2.c at 0.14F and c1.t_2.f. The search field should appear only while search is active. With selectedTab set to "Recent" and selectedList null, the Clear history row should show. Showing it again with a non-null list should hide it. The test should also confirm that a value changed after construction is what the next pass sees.